The clean engine's Robolectric tests run under a bare stock Application, so the real app's service-process startup never happens. They also leak the service process's preferences from one test to the next. The engine tests, and the new screen and lock-screen receiver tests, need to run under the real application, with the vendor system services it asks for, and start each test from a clean service process.

Right now CleanServiceTest pins @Config(application = Application.class), so Robolectric builds a plain Application and none of the real app's setup runs. resetEngine sets SafeCenterApplication.isServiceProcess to true, tears down FileObserverService, and clears a set of static fields in the cleanmanager classes and the DB helper mutexes. Once I drop that override and let the real Application start, its service-process setup will ask for vendor OS services that Robolectric does not know about. So resetEngine has to register them through android.app.HostServices, handing it ShadowServiceManager::addBinderService. The telephony-related startup also needs the AsyncTelephony shadow from PermissionTestHost, which goes into @Config instead of the application override. I apply the same annotation to FileObserverServiceTest, FileTrackJobServiceTest and AppRemovedReceiverTest, and to the new test classes, so the whole engine suite runs the same way.

There is a second problem. ServicePreferenceFile caches itself and its SharedPreferences in the static fields mServicePreferenceFile and mSharedPreferences. Under the real app those survive across tests and carry the previous test's values. I will null both by reflection next to the other static resets. A test should pin down that thresholds set in one test, such as clean_auto_clean_size_value, do not leak into the next.